The highlight band drawn by the RecyclerView item decoration shows the wrong label. While scrolling, and especially when the list wraps around, the text in the band does not match the row under it. It should always show the formatted text of the item the band covers, so the selection display is correct.

Right now HighlightItemDecoration positions the band on the second child, parent.getChildAt(1). It already wraps the row's position into the data range with `position % dataSize`, but it never uses that index. The text comes from `delegateAdapter.data[startIndex]`. startIndex is `findFirstVisibleItemPosition() + 1` when the layout manager is a LinearLayoutManager and 0 otherwise. That value is neither wrapped nor tied to the row the band sits on, so the label drifts once positions pass the data size, and with any other layout manager it always shows item 0. It can probably index past the end of the data too.

I'll drop startIndex and read `data[index]`. That removes the layout-manager lookup and its LinearLayoutManager import. This works for any layout manager and reuses the wrap that already exists, rather than adding a second modulo to startIndex. Tests should check that a position past dataSize, such as 12 over 10 items, labels item 2. They should also check that the raw-text fallback still applies when formatCallback is missing or returns empty text.